When saving a screenshot or thumbnail fails partway, for example if JPEG compression or flushing throws, the output file stream is never closed. This leaks file handles and can leave files held open. The stream should always be released, whether the write succeeds or fails.

In ScreenshotThread, after the FileOutputStream is opened, the code optionally calls compressBitmap() for thumbnails. It then compresses mBitmap as JPEG at quality 100, recycles the bitmap, flushes, and closes the stream, all in a straight line. If anything before close() throws, the stream leaks. The returned path is set only after close, so a failure already leaves it null, and that stays the same. I'm wrapping the work between opening and closing in try/finally so close() always runs. The exception still propagates to whatever catch sits around this code, so error handling is unchanged.

I considered try-with-resources, but it is probably unavailable at the Android API or Java level this project targets. try/finally is the safe choice, and it matches the same fix I'm applying to the Screenshot class's save path and decoder Destroy(). One edge case: if close() itself throws inside finally, it can mask an earlier exception. That is acceptable here. A test should make compression or flush throw and confirm the stream gets closed.